The view binding class for the change-phone screen keeps its two click-target views in fields named after bare numbers (view2131624214, view2131624221). Nothing in those names says which one is the send-code text and which is the confirm button. That makes the binding and unbinding hard to read and easy to mix up. The fields should have descriptive names tied to the views they hold. The same cleanup is wanted across the other screens' binding classes.

Right now ChangePhoneActivity_ViewBinding finds tv_send_code and btn_confirm. It casts each one onto the target and stores the raw View in a private field so unbind() can later clear its click listener. Those fields are named view2131624214 and view2131624221. The numbers are unclear to a reader, and pairing each field with its view means tracing the assignment back to the findRequiredView call. In unbind() the two setOnClickListener(null) calls look identical apart from the digits, so swapping them or dropping one would be easy to miss.

I'll rename the fields after the resource they hold, with a "View" suffix: tvSendCodeView and btnConfirmView. The suffix stops them from clashing with the target's own fields tvSendCode and btnConfirm, which are typed TextView and Button. These private fields stay plain View because they exist only for listener teardown. I'm not merging them into the target fields, because unbind() nulls the target's fields first and then uses these private ones afterward. The rename touches each field's declaration, its assignment in the constructor, and the two lines per field in unbind(). The DebouncingOnClickListener bodies and the order of the null-outs stay as they are.

The other binding classes get the same treatment: LoginActivity, BaseWebViewActivity, ResetNameActivity, UserInfoActivity and SettingActivity. That keeps the naming consistent. The rename doesn't change behaviour, so the checks are that the class still compiles and that clicking both views still reaches onViewClicked. After unbind(), both views should have no click listener left.